The player composables in the Kotlin player file are reached from Java-side lambdas through the class name `PlayerScreen`, but that name collides with the `PlayerScreen` composable function itself, so callers in the compose lambdas fail to resolve. The player content, sheet and seek bar need one stable facade class name that Java call sites can reference reliably.

Today the two layout branches in ComposeScreenLambda, the wide two-column one and the stacked one, each call PlayerScreen.PlayerContent with the current PlaybackState from mutableState, the track and the playbackController. ScreenContentLambda does the same for PlayerContent and PlayerSheet, and ComposeInvoker2 calls SeekBar through SeekBarKt. The Kotlin file also declares a top-level @Composable PlayerScreen function. So a Java facade also called PlayerScreen is probably ambiguous, and SeekBar apparently now sits in that same file. I am pinning the facade with @file:JvmName("PlayerScreenKt") instead of renaming the Kotlin function, because the function name is what Kotlin callers use and should stay as it is.

The Java side then only needs the class reference changed to PlayerScreenKt in every call site. The arguments and composer flags stay the same, and so does the ordering of PlayerContent before showLyricsPanel in the stacked branch. The import in ScreenContentLambda changes to match. I still need to check for any other reference to PlayerScreen or SeekBarKt elsewhere in the project. A test should confirm that both layout branches still render PlayerContent, and that the sheet and seek bar compose without linkage errors.